The loading presenter base is moving to a generic form that takes a view type parameter, and its view attachment no longer goes through BaseView. StoreLocationPresenter still extends the raw, non-generic base and overrides attachView with BaseView, so it no longer fits the base class. It should adapt to the new contract and keep showing stores when a view attaches.

Right now StoreLocationPresenter extends LoadingPresenter with no type argument. Its attachView takes a BaseView?, casts it to ShoppingCenterDialogFragment? and calls showStores. The base class is becoming generic over the view, so this override no longer matches. The sibling presenters (BcspReceiptListPresenter, StoreDetailPresenter, ShoppingListItemModalPresenter, ProfilePresenter) are all moving to LoadingPresenter<Any>.

I'll do the same here. The presenter is typed as LoadingPresenter<Any>, attachView takes Any?, and the presentation.BaseView import goes away. I could parameterize on ShoppingCenterDialogFragment, as AddAdvertiserPresenter does with its activity. That would widen the change to every caller, though, and the casts already handle the typing, so Any keeps this a small, consistent migration. A null view still casts cleanly to the nullable fragment type. A view of any other type would still fail the cast as before, so that behavior does not change. I still need to check that the other override above, which also casts to the fragment, compiles against the new base signatures. A test should confirm that attaching a ShoppingCenterDialogFragment still populates the stores.